In AreaCodeItemBinding, the item's inner ConstraintLayout is exposed as `root`. That name is misleading, because the CardView `card` is the item's outer view. The field should get a name that matches its role, so code using the binding reads correctly and nobody takes the inner layout for the root.

AreaCodeItemBinding holds final references to a CardView `card`, a ConstraintLayout `root`, and three text views, all set once in the constructor. Other bindings use `root` for the inflated top-level view and pair it with `getRoot()`, for example DialogRechargeBinding and DialogBindingFragmentBinding. Here, though, the ConstraintLayout is nested inside the card. Calling it `root` suggests the wrong view to anyone who attaches listeners, measures the item or returns its view. I am renaming it to `container`, and the constructor parameter and the class Javadoc go with it. I am not adding a `getRoot()` here, because it is unclear which view callers would expect it to return.

This is a pure rename with no change in behaviour. The constructor signature, including the trailing `kind` int, keeps the same types and order. The part that needs care is the callers. Every adapter or view holder that reads `binding.root` on this class has to switch to `container`, and none of them should start using `card` by mistake. A compile is the main check. A small view-holder test could also confirm that `container` is the ConstraintLayout passed in and that `card` stays distinct from it.